DialogActiveCBT, the treasure-map dialog, still uses the old GameSize and LayoutUtils helpers from the unnamed package for its design size and for placing the title bar. The rest of the UI is moving to CooYoGame's W and H constants and the current utility classes. This dialog should follow, so that it no longer depends on the old helpers and its layout stays in step with the other dialogs when those helpers are retired.

Right now the dialog sizes dialogBox to GameSize.DESIGN_WIDTH by GameSize.DESIGN_HEIGHT and then centers it in the dialog. It places the title bar with LayoutUtils.setPositionFromBottomView, using an offset of 9, an x of half the box width plus 6, and Align.top. The other dialogs are moving off these helpers. The new FullAdDialog sizes itself with CooYoGame.W and CooYoGame.H, and DialogActiveExchangeMain has dropped LayoutUtils for LayoutU. I want this file on the same basis. I will size the box from CooYoGame.W and H and route the title-bar call through Utils.setPositionFromBottomView. I keep the same arguments so the placement is meant to stay where it is.

I am not mapping the call onto LayoutU, as the exchange dialog does. Its method there is a different one, splitHorizonMaxPadding, and a bottom-anchored positioning method with this exact signature on Utils is the closer match. I still need to confirm that Utils really has setPositionFromBottomView with the (Group, float, Actor, float, int) shape, and that it measures from the bottom in the same way. I also need to confirm that CooYoGame.W and H equal the old design width and height. If they differ, every child positioned against dialogBox shifts. A quick visual check should pin down two things: the box is still centered, and the title bar sits 9 units from the bottom reference at the same horizontal spot. No behaviour beyond imports and these two calls should change.